Looking up an entity by title fails with an exception when the store holds a line without a "|" field, such as an empty store. Saving synonyms where a key has an empty list also corrupts the record, so later keys read back wrong. Both should work cleanly.

The title lookup, probably getEntityByTitle, splits the stored text on newlines and then each line on "|". It reads recd2[1] without checking the length, so a blank or field-less line throws instead of being skipped. I'll guard with recd2.length>1 so such lines are passed over. If nothing matches, the returned entity keeps a null id, and a test should assert exactly that on an empty store. The same unguarded index appears in the service lookup, so it needs the same guard.

In setSynonyms, each synonym but the last is followed by ":", and the last one by "|". An empty list writes only "key#" with no closing "|", so the next key runs into it. For {"sf": [], "ny": [...]} that garbles "ny". Rather than change the overall format, I'll append "|" when the list is empty, giving "key#|". I still need to check that getSynonymss skips an entry with nothing after "#" rather than storing an empty key. The test should save an empty "sf" before "ny" and expect only ny → [new york, nyc] back.